In the trip manager screen, adding a trip and then reloading the list makes the table show duplicate entries. The old rows and the old header stay in place, and everything is drawn again underneath them. After any reload, including one that follows an add, the table should show exactly one header row and one row per trip, with no repeated data.

Right now callTripManagerData appends every parsed trip to tripList and never clears the list. Its own comment says so. addHeaders looks up R.id.table and appends a new bold header row to whatever the TableLayout already holds. addData uses that same table. So a second load, probably the one triggered after adding a trip, leaves the earlier header and rows in place and adds a full new set on top. The stale entries in tripList also get drawn again. Both the backing list and the view accumulate, so I have to reset both.

I'll call tl.removeAllViews() at the start of addHeaders. Headers always come first in a redraw, so that is the natural place to wipe the table, and no separate reset step is needed. I'll also clear tripList inside the UI-thread runnable that shows the progress indicator, before the new response is parsed. Clearing on the UI thread alongside showProgress keeps it ordered before rows are added, assuming parsing happens afterwards. I still need to check that. One edge case: when a reload returns no rows, headers aren't drawn, so the old table stays on screen. That's worth checking. A test should load twice and assert that the table's child count equals one plus the number of trips returned.